PassportLogger's enabled check is a function, `isEnabled()`, while the host logger contract it forwards to uses an `isEnabled` property. Callers should read it as a property instead, so logging-guard call sites are consistent across the codebase, starting with the Sloth event handler.

In SlothEventHandler, handleCrash, handleFail and handleFailedCurrentAuth each guard their debug log with `PassportLogger.isEnabled()` before calling `PassportLogger.log` with `LogLevel.DEBUG`. The guard keeps the log call from running, and its message string from being built, when logging is off. The delegate that PassportLogger forwards to exposes `isEnabled` as a Boolean property. `PassportLoggerDelegate.Silent` is one example, returning false until a host logger is set. So the façade's function form is the odd one out. I want PassportLogger to expose `isEnabled` as a property too, probably delegating to the current delegate's property. That way every call site reads the same way.

Keeping a function next to a property would leave two spellings for one check. That is why I'm converting every caller in one pass: the binders, performers, activities, parsers and this handler. Call sites that still use the parenthesised form will stop compiling. I'll need to search the project for leftovers, including the `print` call in JsCommandParser. Behaviour shouldn't change: the guards still gate the same log calls. A test should check that nothing is logged while the Silent delegate is active and that messages do go through once an enabled delegate is set.